When the billing client is missing during a product or purchase fetch, "service disconnected" reaches the app only through a global dispatcher, and only if an earlier error was already recorded. The premium screen waiting on the result often hears nothing. The screen currently listening should always be told. The fetch helpers should also work with the billing repository directly instead of a generic holder that needs casting.

Today `fetchProducts` takes a `BindingHolder`. When `BillingConfig.billingClient` is null, on either the subscription or the in-app path, it logs and completes the matching deferred. It calls `Dispatcher.requireError(ErrorType.SERVICE_DISCONNECTED)` only inside `BillingConfig.lastError?.also`. A first-time disconnect therefore goes unreported, and when it is reported it goes through a global dispatcher rather than to whoever started the flow. `fetchActivePurchases` has the same pattern. `savePurchase` has to cast `repository.third` to reach a context. I want to type these helpers on the repository class itself and send the error to `BillingConfig.listener?.onError(...)` with no `lastError` precondition. That way the screen that registered a listener, such as the premium screen's toast, gets it.

I'm not keeping the `lastError` gate, because a missing client is itself the failure worth reporting. If no listener is registered, the safe call simply does nothing. Both deferreds must still complete on every path, and the subscription path must still fall through to the in-app query. One consequence: with no client, `fetchProducts` probably reports twice, once per path. A listener that toasts would then show two messages, which I should keep in mind. Other users of `BindingHolder` and `Dispatcher` still need a look. A test should check three things with a null client: the listener receives `SERVICE_DISCONNECTED`, both deferreds complete, and nothing throws when no listener is set.